The dialog-handling loop can hang forever when a dialog shows options and none of them matches the ones passed in. The loop keeps trying to choose an option that isn't there. It should stop in that case and return control to the caller instead of spinning.

The loop keeps running while a dialog is open, can be continued (plain or NPC), or is showing options. On each pass, when neither continue flag is set, it calls Dialog.chooseOption(options) and discards the result. If the options on screen don't include any of the ones we were given, nothing changes. The dialog stays open with options visible, the loop condition stays true, and we retry indefinitely.

chooseOption already returns a boolean, so I can use it directly. When it returns false, I break out of the loop. I'm not adding a retry counter or a timeout, because a false return is the clear signal that none of our options is present. That means a missing option is reported at once instead of after some arbitrary limit. I'm keeping the existing isZero(... ? 1 : 0) style for consistency, though it's odd. One edge case: if options appear a moment late, the break may fire too early. Still, the canContinue checks run first on each pass, so the pending continue case isn't affected. I'll also update the loop comment. A test should mock a dialog whose visible options don't match and assert that the method returns instead of looping, and it should confirm that the matching case still goes through the dialog as before.